The seek bar listener in ImgBrowserActivity that resizes the left pane uses placeholder parameter names (p0, i, p2). This makes the weight calculation hard to read and doesn't match SeekBar's documented signature. The callbacks should use meaningful parameter names so the resize logic is clear to whoever maintains it, with no change in behaviour.

The anonymous OnSeekBarChangeListener takes onProgressChanged(p0, i, p2) and sets the left pane's weight with 1f - i.toFloat() / 1000f. The explanatory comment talks about "progress" (250 gives 0.75, 1000 gives 0), but the code says `i`, so a reader has to connect the two. The two tracking callbacks also take an opaque `p0`. I'll rename the parameters to seekBar, progress and fromUser, the names the SeekBar interface itself documents, and use `progress` in the weight expression. Kotlin matches overrides by position and type, not by parameter name, so the overrides still bind.

This is a pure rename. The formula, the leftParent layoutParams reassignment and the empty tracking callbacks all stay as they are. The unused `fromUser` is still worth naming, because a later change might want to ignore programmatic updates. Nothing else in the file refers to these parameter names. No new test is needed. An existing or manual check should still show that dragging to 1000 shrinks the left pane's weight to 0 and that 250 gives 0.75.